If the app drawer asks for its list of fun items before the app engine has finished reading the installed apps, the list it holds stays stale or empty. Apps appear only if the drawer asks again later. When loading finishes, the list the drawer already holds should be refreshed so it shows the loaded apps, without the caller having to request it a second time.

Today getFunAppItems clears the caller's out list and fills it from the funitems table, checking each stored item against getAllAppItemInfos. A stored app that is not installed becomes a placeholder, or is dropped when changedOrder is set. startLoadData runs when the engine has loaded the apps. It only fixes titles when the language was wrong, through updateFunAppItem, and it never touches a list a caller already holds. So a drawer that reads early keeps whatever it got before the apps were known.

I will keep a reference to the last list passed to getFunAppItems, along with its changedOrder flag. At the end of startLoadData, if such a list exists, I refill it in place with the same flag. I refill in place rather than notify the caller, because the caller already holds that list object, so it sees the result with no new API. This call comes after the title fix, so the refilled list gets the corrected titles.

The test should take the list before start(), then check that it reads [Alpha, Beta] after loading. Setting up the preferences earlier in the tests is probably needed because the dock reads settings during start.